On the chapter info screen, the join-learn award dialog can appear for a chapter other than the one the award belongs to. It can also crash when chapter info has not loaded. The dialog should show only for an award tied to the chapter currently open, and it should never crash.

Right now the award branch checks three things: chapterInfo!!.extcredited is 0, the user is logged in, and chapterInfo!!.isbuy is 1. If those pass, it shows DialogHelper.showJoinlearnAwardDialog with opts.award and then sets extcredited to 1 locally. Nothing checks that the incoming opts actually refers to this chapter. So an award event carrying another aid can trigger the dialog here, probably because the user has already moved on to another chapter. Also, the force-unwraps throw if chapterInfo is still null when the event arrives.

I'll add opts.aid.equals(aid) as the first condition, so a mismatched award stops before any other check. I'll also switch to safe calls on chapterInfo. A null chapterInfo then gives null == 0, which is false, and the dialog is skipped instead of crashing. The once-per-load behaviour through extcredited stays as it is. Tests should cover four cases: a matching aid shows the dialog, a different aid doesn't, a null chapterInfo doesn't crash, and a second matching event after extcredited becomes 1 shows nothing.